Filtering the crawler's queue of URLs to visit works differently depending on where it is triggered. The local "remove links to visit" dialog only drops matching entries. The cloud filtering action, which has a mode parameter, goes through separate code. What is missing is one behaviour, owned by the crawler, for every mode: keep only matching links, drop matching links, or drop them and also stop them from coming back later in the running crawl. Today the blocking regex is only compiled when the crawl starts, so patterns added later have no effect on new links.

Right now the dialog builds an IGNORE_CASE Pattern, walks urlQueue under the crawler's lock, removes matching entries and prints the count. The cloud side calls its own filtrerUrls with the crawler, the regex and a mode. That puts a second copy of the queue logic outside the class that owns urlQueue and its lock. Blocking is set up once: crawl() compiles regexUrlBloquer into pUrlBloquer with IGNORE_CASE, MULTILINE and DOTALL, and isBloquee only ever reads that field. Any "block from now on" request arriving mid-crawl has nothing to update.

I want one synchronized method on the crawler, filtrerListeUrls(regex, mode), that returns how many entries it removed. Mode 0 keeps matches and drops everything else. Mode 1 drops matches. Modes 2 and 3 drop matches and then add the regex to regexUrlBloquer. The test is "find() != (mode == 0)", which covers both keep and drop in one loop. Entries whose URL string is null are never removed, in any mode. When there is already a block pattern, the new one is joined as "(old)|(new)" so neither loses its grouping. For recompiling I'm pulling the pattern construction out of crawl() into compilerUrlBloquer(), so the start of a crawl and a live update use exactly the same flags and the same empty-string rule. The dialog becomes a call with mode 1, and the cloud handler calls the crawler method directly, so its helper can probably be deleted.

Locking on the method matters. addUrlsToUrlQueue already does its exclusion checks, including isBloquee, inside synchronized (this). Swapping pUrlBloquer while holding the same monitor means a page being processed sees either the old or the new pattern, never a half-updated state. An invalid regex throws from the Pattern constructor before anything is removed or appended. The dialog already catches that and prints it to the console. Whether the cloud handler's caller catches it as well still needs a look.

While in addUrlsToUrlQueue, I'm hoisting the host comparison. It currently calls hote() on domaineSite entries, up to the first match, for every link not on the page's own host. Building a HashSet once per page, holding the page's final host and every site domain's host, keeps the result the same and makes the check a lookup. A null hoteLien is still reported as a "domain" exclusion. If hote() returns null for some domain, that null goes into the set, but the explicit null check on hoteLien keeps it from ever matching.

Two smaller cleanups come along. The "description" case gets its inline decode-and-normalise chain replaced by standardiser(s). I still need to confirm that standardiser does the same double HTML-entity decoding, character stripping and whitespace collapsing, otherwise descriptions change. fonctionsBinding will pass tache straight through to ContexteScript instead of inventing a throwaway CrawlerTache. Before relying on that, I have to check that ContexteScript and everything using ctx handle a null task.

Tests should cover the following. Mode 0 leaves only matching URLs, and mode 1 leaves only non-matching ones. Both return the removed count, and null URLs are left in place. After mode 2, a new matching link fed to addUrlsToUrlQueue is reported as a "regex" exclusion. Two blocking calls in a row block both patterns, and a pre-existing regexUrlBloquer keeps working. An invalid regex leaves the queue and the block pattern unchanged. Domain exclusion should behave the same as before for links on the page's own host, on a listed domain, and with an unparsable host.